Each A300 TLV message class hardcodes its message type byte as a bare literal in its constructor, such as 20 for the error report. The type codes should be defined in one shared place and referenced from there. That makes them readable, avoids duplicates, and lets other code look them up by name.

Right now A300TLVErrorReport's constructor passes `(byte) 20` straight to the A300TLVBase constructor along with LENGTH. Its sibling message classes do the same with their own literals: 21 for the CLV report, 24 for the debug report, 0x52 for taxi-on-job, 97 for the blacklist, and so on. Some of these are decimal and some hex, and a few are only explained by comments. Nothing prevents two classes from claiming the same code, and any dispatcher that maps an incoming type byte to a class probably repeats these numbers.

I'll route every constructor through named constants in a shared A300TLVConstants class in the a300tlv package, one per message class, named after it. For the error report that is TYPE_A300TLVErrorReport. The main risk is a transcription slip, so each constant must equal the old literal exactly, including the hex ones. A test should construct each message and assert that its type byte is unchanged, and also check that no two constants collide. Any other code that compares against these raw numbers still needs a look.